The date normalizer quietly accepts impossible dates: text like "31 April 2018" comes out as a real date (the last valid day of the month) instead of being rejected. A day beyond the month's length should count as no date, and normalizing should give an empty string.

Today normalize builds an intermediate string of two-digit day, two-digit month and four-digit year, and parseFormatter reads it with the pattern "dd MM yyyy". That formatter uses the default SMART resolver, which clamps an out-of-range day-of-month to the last valid day instead of failing. So "31 04 2018" resolves to 30 April and no error is raised. I will switch the formatter to ResolverStyle.STRICT so such input throws a DateTimeException. The failure path probably already produces the empty string, but I still need to check how that exception is handled. STRICT with "yyyy" needs an era to resolve the year, so I also change the pattern to "uuuu".

The same lenient parsing shows up in OcrDateNormalizer and DateFormatNormalizer, so I am tightening those too. A test should check that "31 April 2018" normalizes to the empty string, while the existing test for text without a date still passes.